A wizard page can't look up a page that comes before it. getAnyPage only searches forward from the current page. It also throws a NullPointerException when there is no next page or when nothing matches. It should find a matching page anywhere in the wizard and return null when none exists.

Right now getAnyPage starts from getNextPage() and follows getNextPage() links until a page's class equals whichPage. It never checks for null. A page with no successor, or a chain that ends without a match, dereferences null and throws. Pages before the current one are never visited at all. So a later page asking for an earlier page's data either crashes or never finds it.

I'll keep the forward walk first, so the nearest following page still wins as it does today, and guard it with a null check. If that walk runs out, I'll restart from getWizard().getStartingPage() and walk the whole chain the same way. That covers earlier pages without assuming anything about previous-page links. The second pass re-checks the forward pages, which is cheap. A missing starting page just yields null. The outcome is now null on no match, so callers that assumed non-null probably need a look. Tests should cover finding a later page, finding an earlier page, and getting null for an absent class without an exception.